ListenerRegistry currently does nothing: adding or removing a listener has no effect and dispatch reaches no one. Listeners should register once, receive the registry's source on each dispatch while it is enabled, and be remembered as owed an event while it is disabled.

Right now every method in ListenerRegistry is an empty body. addListener and removeListener never touch the listeners list, dispatch never calls onEvent, and the pending helpers (addPending, removePending, clearAll) are stubs. I want addListener to use addIfAbsent on the CopyOnWriteArrayList so a repeated add is ignored. removeListener should drop the listener from both listeners and pending, so a removed listener is never owed anything. When enabled, dispatch calls onEvent(source) on each listener. When disabled, it records each listener in pending, only once.

I considered replaying only the pending set once the registry is enabled again. But removal keeps pending a subset of listeners, so an enabled dispatch already reaches every pending listener. Calling pending ones separately would deliver twice, so an enabled dispatch just clears pending afterwards. I check enabled for each listener inside the loop; a callback that flips the flag partway affects the listeners after it and whether pending is cleared afterwards, which I accept. A test should pin down several things: a duplicate add is ignored; a disabled dispatch makes no calls and leaves pending in registration order; removal drops the listener from both lists; and an enabled dispatch passes the host as the source and empties pending.